The RecyclerBinding implementation does not line up with the data-binding base class. Its reset method has a custom name, it offers no generic way to assign the activity or view model by variable id, and it has no field-change hook. It should act as a standard binding, like the sibling binding classes.

Today RecyclerBindingImpl's constructor calls markDirty(), which sets dirtyFlags to exactly 4L under the lock and then calls requestRebind(), so hasPendingBindings stays true until the first pass. Because the name is custom, ViewDataBinding's invalidateAll contract is never met. The class also lacks setVariable, so generic code cannot hand it the MainActivity or the HelpListFragment model. It lacks onFieldChange too, which the base class probably requires. I keep the method body as it is and rename it to invalidateAll. I prefer that to adding a wrapper, because the sibling bindings are being renamed the same way.

For setVariable, id 1 goes to setActivity(MainActivity) and id 2 goes to setViewModel(HelpListFragment). Any other id returns false. Nothing is observable, so onFieldChange returns false. I still need to check that ids 1 and 2 match the generated BR constants. A test should confirm that setVariable returns false for an unknown id, and that hasPendingBindings is true right after construction.